In the activity that builds list-style dialogs, two methods create their adapter in a local variable named `select2Adapter`. The name says nothing about what the adapter is for. The "2" hints at a numbered sibling that does not exist in either method, which confuses anyone reading or maintaining the code. The wanted outcome is a local name that says plainly that this is the adapter backing the dialog's list. The dialogs must look and behave exactly as they do now.

Two methods in `MaNewNbActivity` follow the same pattern. The first adds items such as the settings entry, and the second adds the manipulator on/off/no options. Each builds a list of strings, wraps it in an `AdapterDialogList`, inflates `R.layout.dialog_list`, sets the adapter on the `ListView`, creates a `Dialog` with `R.style.myAlarmTypeDialog`, calls `notifyDataSetChanged()` and shows the dialog. Both store the adapter in a local called `select2Adapter`. That name is unclear. It reads like a leftover from an older numbered selection scheme, and it does not tell a reader that this is simply the dialog list's adapter.

I'm renaming the local to `dialogAdapter` in both methods. It is a purely local rename: the variable is declared and used inside each method, at construction, at `lv.setAdapter` and at the final `notifyDataSetChanged` call. No field or public API changes, and nothing outside these methods can refer to it. I could pull the shared inflate/adapter/dialog setup into a helper, since the two methods plainly duplicate it, but that is a bigger change with more risk. The only goal here is readability, so I'm keeping the structure untouched.

The main edge case is missing a reference. If any use of the old name stays in either method, the build fails. I also need to check that no listener inside these methods captures the adapter under the old name, and a compile will confirm that. I also need to make sure the new name doesn't shadow a field. No behavioural test is needed beyond confirming that both dialogs still open with the same items.